On the agent signature step, if contract creation fails after the customer has already been created on the server, retrying posts the same customer again. That produces a duplicate customer record. Retrying should reuse the customer this screen already created and go straight to contract creation. Separately, if the user leaves the screen while the contract request is still in flight, the response or failure handler can crash when it tries to show UI. Both should be fixed.

Today the submit path skips customer creation only when `isEmployeeCustomer` is true and `customer.id > 0`. Every other customer is posted to the server. On success, the response's `getIdCustomer()` and `getCode()` are written back onto the customer, which is then saved locally, and contract creation follows. If the contract call then fails, the customer object already has a server id, but the next submit posts it again because it is not an employee customer. I'll remember the id the server returned in a new fragment field, `createdCustomerId`. I'll widen the skip condition so it also matches a customer whose id equals that field. The existing `customer.id > 0` guard still applies, so the field's default of 0 never matches a new customer. I'm not skipping on any `id > 0`, because customers may arrive with an id by other routes. The code skips only employees today, and tying the skip to this screen's own creation keeps that intent.

For the contract callback, `progressDialog.dismiss()` runs before the status switch in `onResponse` and right after the error log in `onFailure`. After that the handlers call `requireContext()` for toasts and probably navigate. Once the fragment is detached, that throws. I'll return early when `!isAdded`, right after dismissing, so the dialog still closes.

A test should cover a non-employee customer: the customer call succeeds, the contract call fails, and a retry must produce no second customer POST. It should also check that an `onFailure` arriving after detach does not crash.